The class that manages the app-open ad is named as if it handled interstitials. Its own log lines already say AppOpenAdManager, and there is a separate interstitial flow. The misleading name confuses readers and risks mixing up the two ad types. The class should be named after what it does.

The singleton currently called InterstitialAdManager holds an AppOpenAd, loads it from the app-start runnable, and shows it from DelayedAction when the app returns to the foreground. Its log messages already read "AppOpenAdManager". SelraLorApp checks its isShowing flag when deciding whether to update currentActivity. InterstitialLoadCallback and other code handle real interstitials, so the current name points readers to the wrong ad type. I am renaming the class, including its constructor and the types of its static instance field and getInstance, rather than adding a wrapper or alias, because every caller lives in this project and a plain rename leaves no second name to drift.

Everything that names the type has to follow: AppInitRunnable, SelraLorApp, DelayedAction, MainActivity's teardown, AppOpenLoadCallback, FullScreenAdCallback, the Kotlin DownloadDispatcher cast, and both test setups. In this test file, setUp should reset AppOpenAdManager.instance so every test starts with a fresh singleton. The four-hour expiry test should get the manager through the new name, with its assertions unchanged. Behaviour should not change at all. The comment in SelraLorApp about interstitials probably needs another look.